Calling reloadInfoFilter on LogHandler does not actually reload anything: it reapplies the logging properties that were read once at class initialization. Edits to the log configuration file made while the process runs are therefore ignored. Reloading should pick up the current contents of the file, and fall back to the last good settings if the file cannot be read.

Today reloadInfoFilter simply passes logProperties to logWriter.reload. That field is filled once in the static block, so every later reload reapplies the same snapshot. The existing comments in the method and in the writer setup say exactly this. The call in the writer setup, which applies size and count limits, has the same limitation. I want reloadInfoFilter to fetch fresh properties from LogConfig.getInstance().getUpdatedInformations() and assign them to logProperties before calling reload. That way every caller, including the startup path, benefits without needing its own logic.

If the re-read throws, I'd rather not fail the reload or leave the writer unconfigured. So I catch the exception and keep the previous logProperties, and the reload proceeds with them. The return value from reload still reports its own status, where 2 means defaults were used. The other LogHandler variants in the project need the identical change, including the one whose method returns a boolean. A test should edit the config file after startup, call reloadInfoFilter, and check that the new limits take effect. It should also check that an unreadable file leaves the previous settings in force.